DialogRemoveFile does not compile. It tries to clear the dim-behind window flag by reading it off Window, but that constant is not defined on Window, so the build fails. The dialog should build again and still show with no dimming behind it.

In its setup, DialogRemoveFile asks for no title, gives the window a transparent ColorDrawable background, and then calls getWindow().clearFlags(Window.FLAG_DIM_BEHIND). The intent is plain: nothing should be dimmed behind the dialog. The trouble is the reference itself. Window does not declare FLAG_DIM_BEHIND. The flag is defined on WindowManager.LayoutParams, so that line is a compile error and it blocks the whole build.

The fix is to keep the call to clearFlags but pass WindowManager.LayoutParams.FLAG_DIM_BEHIND, and to import android.view.WindowManager. Window.FEATURE_NO_TITLE is fine where it is, because features do live on Window. I don't want to drop the call or swap it for setDimAmount, since clearing the flag is the smallest change that keeps the intended look. Other files probably have the same wrong Window.FLAG_* reference and still need a look. The check that matters is that the project compiles and that opening the dialog leaves the screen behind it undimmed.